The order fragment's handler tests for the version reply with a bare literal 1, even though an OK_VER constant exists. Its comment admits the two must be kept equal by hand. The check should refer to the named value, so the sender and receiver cannot drift apart and readers can see what the message is.

Today fragment_order declares OK_VER as 1, and its Javadoc says it must equal the value that handleMessage compares against, which is a hardcoded 1. The coupling is kept only by that comment. If someone renumbers OK_VER, the version reply would go unhandled with no error. The splash activity's handler has the same pattern, with bare 1, 2 and 3 standing for the version, login and user replies. I'm replacing those with OK_VER, OK_LOGIN and OK_USER there too. Before that I need to check that those constants exist in that class with matching values.

The smallest fix is to compare msg.what against OK_VER and reword the comment to describe the constant instead of warning about a duplicated literal. I'm not moving to an enum or to separate callbacks, because the Message.what integer protocol works fine and only the magic number is the problem. Behaviour doesn't change as long as OK_VER stays 1. I should still check that whatever posts the version message in this fragment uses OK_VER rather than a literal 1. A test should confirm that a message with what set to OK_VER still reaches the branch that parses the server's reply.